When a fetched page lacks the WhatsApp widget button, cleanup of the web document stops early. Everything queued after that step is skipped: flex containers, rows, static bottom blocks and so on. The later clutter then stays in the page. Every cleanup step should run whether or not the widget is present.

Today the cleanup chain calls doc.getElementById with the id string " wh-widget-button-icon wh-messenger-bg-whatsapp" and calls remove() on the result straight away. When no element has that id, getElementById returns null and remove() throws. The existing comment says that exception jumps straight to the catch. So the removals of "flex-container", "row", "statictbtm" and whatever follows only happen on pages that carry the widget, which is backwards for a cleanup pass.

I'll switch to doc.getElementsByAttributeValue("id", …), which returns an Elements collection. An empty collection's remove() does nothing, so the chain carries on. This matches the sibling getElementsByClass calls better than wrapping each step in a null check or its own try. The id value has a leading space and two tokens. Matching on the whole attribute value keeps targeting exactly that string. It is probably worth checking whether that value really matches the live markup.

A test should feed a page without the widget and assert that rows and flex containers are still stripped. It should also check that a page with the widget loses it too.